In the canceled-goods order message, the status label is only written for order status codes 1, 2 and 5. Any other code leaves the previous text in place, so a reused row can show another order's status. Rows with other codes should show no status label.

Right now the holder sets orderNoText and priceText every time, but statusText only gets text inside the branches for "1", "2" and "5". This holder extends MessageContentHolder and is probably recycled like a list view holder. If it is, binding an order with any other code keeps whatever label the last bound order left, such as "待支付" or "已取消". That is a wrong status shown as if it were real. The fix is to give every code an explicit result, so a final else branch sets statusText to an empty string. The comment above the chain should then say that other codes clear the label instead of leaving it unchanged.

I'm clearing the text rather than hiding the view so the layout and visibility stay as they are today. It is also the smallest change that matches how the other fields are always overwritten. A test should bind one holder with status "5", then rebind it with a code outside 1, 2 and 5, and check that statusText is empty. It should also check that codes 1, 2 and 5 still get their labels.